The signature dialog talks to the networking, local storage and event bus libraries through short, opaque names such as f_2, h_2 and c_2, with callbacks named a and b. Nobody can tell at a glance which callback handles a failure and which handles success, or what a call like h_2.c does. The dialog should read in terms of the libraries' own public names, consistent with the other dialogs being moved over. Behaviour must not change: same request, same cached-user update, same event, same dismissal.

Right now SignatureDialog posts the new "say" value to the user/self endpoint with an ApiVersion 2 header. It does this through an opaque request type with an anonymous JsonCallback. Callback `a` calls super and clears loading. Callback `b` calls super and notifies the listener. It then reads the cached UserBean via h_2.c("user_info_bean"), sets the signature if the bean is non-null, writes the bean back with h_2.b, posts OpMessage(258) through c_2.f().c, and dismisses. I read these as OkGo's post and PostRequest, Response, onError/onSuccess, Hawk get/put, and EventBus.getDefault().post. That mapping matches how the gender, find-password and book-setting dialogs are being converted.

I'll swap the imports and rewrite the call site in place. I'll keep the cast to PostRequest, because tag() and headers() return a base type in that chain. I won't restructure anything else, such as hoisting the URL or tidying the null check. The point is readability with identical behaviour. Reordering or guarding the Hawk.put would change semantics: a null bean is still written back when the cache is empty, exactly as now. I'll leave that edge alone rather than quietly altering it. The overrides have to match JsonCallback's method names after the move, so JsonCallback probably needs a look to confirm it now exposes onError and onSuccess taking Response.

A test should pin down the outcomes. On success the listener gets the signature, the cached user's say field is updated, OpMessage 258 is posted once, and the dialog dismisses. On error only loading is cleared and the dialog stays open. The request should carry the "say" param and the ApiVersion 2 header.